The constructor of UploadUserSettingsToFirebaseAction names its second and third parameters individualNotifications and enableNotifications. It actually stores them as the block-short-numbers and auto-delete-spam settings, and executeAction reads them back into locals with the same wrong names. A comment has to warn readers about the mismatch. This makes the upload path easy to misread and easy to break when someone passes arguments in the order the names suggest. The names should match the settings they carry, and the behaviour should stay exactly as it is.

Right now the static upload helper passes blockLinks, blockShortNumbers and isAutoDeleteSpamEnabled into the constructor. The constructor's parameters for the last two are called individualNotifications and enableNotifications. They are put under KEY_BLOCK_SHORT_NUMBERS and KEY_AUTO_DELETE_SPAM. executeAction reads those keys, defaulting to false, into locals with the same notification names and builds a UserSettings from them. The values line up correctly. Only the names are wrong, and the Javadoc exists solely to explain that, which is a sign the names should change rather than be documented.

The fix is a pure rename. The constructor parameters and the locals in executeAction become blockShortNumbers and isAutoDeleteSpamEnabled, matching the static helper. The explanatory comment then has nothing left to explain, so it goes. I considered swapping keys or reordering parameters instead, but that would change what gets stored for existing callers. The parameter order and key mapping are already correct, so only the identifiers move. The defaults stay false, which the remaining comment already describes. The UserSettings constructor call keeps its argument order.

Java callers bind by position, so no call site needs to change. I should still grep for other constructions of this action to confirm none relied on the misleading names with swapped arguments. A test should construct the action with distinct values for the three flags, for example true, false, true. It should then assert that the UserSettings built in executeAction carries each flag in the right field. That pins down that the rename changed no mapping.